The circle adapters use placeholder parameter names throughout: paramContext, paramList, paramDataManager, paramView, paramInt, paramViewHolder. These say nothing about what each argument is, so anyone reading the constructors, createHolder, bindView or setItems has to infer meaning from the types or from the call sites. That slows review and makes mistakes easier, for example mixing up the position argument with some other integer. I want these parameters renamed to plain descriptive names across the comment, search, zan, forward, list and friend-detail adapters. Behaviour must stay exactly the same; this is readability only.

In CircleCommentAdapter the constructor takes paramContext, paramList and paramDataManager. It passes them to super in the order context, dataManager, list, and it stores the list in comments. createHolder(View paramView, int paramInt) looks up the attent, name, phone type, content, photo and circleLayout views on paramView. It then calls circleLayout.init with dataManager and imageMargin. bindView(View paramView, final int i, ViewHolder paramViewHolder) casts the holder and reads comments.get(i). setItems(paramList) calls super and reassigns comments. None of this is wrong. The names are just opaque, and the same pattern repeats in the sibling adapters.

I'm only renaming. paramContext becomes context, paramList becomes list and paramDataManager becomes dataManager. paramView becomes view, paramViewHolder becomes viewHolder, and paramInt becomes position. In CircleCommentAdapter's bindView the index is already called i, and it is final, so it may be captured by something in the body. Renaming it would mean touching every use further down the method, so I leave it as i. There is one real hazard in the constructor. The class uses a dataManager field, which createHolder reads, and it is probably inherited from BaseViewAdapter. Once the parameter is called dataManager it shadows that field inside the constructor. That is harmless here, because the constructor only forwards it to super and calls initDimens(), which is a separate method and so still sees the field. I still need to check initDimens doesn't take arguments that would change this.

The same treatment goes to CircleSearchAdapter, CircleZanAdapter and CircleForwardAdapter. In CircleZanAdapter and CircleForwardAdapter, bindView's paramInt is used in users.get(...), so every use inside the body has to change together with the parameter. CircleListAdapter and CircleFriendDetailAdapter only rename paramInt to position in their overrides and in the super calls. Other adapters built on BaseViewAdapter probably use the same naming and are worth a pass. Java overriding doesn't depend on parameter names, so the @Override annotations stay valid.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the existing list screens still bind correctly. The one thing to confirm is that no renamed parameter now shadows a field that the method body meant to read.